Several screens type their view-model provider field and their list item animator with short names, like `a_2` and `b_2`, whose meaning is unclear. Readers cannot tell what contract the injected provider follows or which animation the lists use. These screens should instead refer to the standard injection provider type and to the recycler animations library's fade-in animator. The screens must behave exactly as they do now.

In this activity, `viewModelProvider` is a lateinit field typed as `a_2<AchievementsViewModel>`. The `viewModel` delegate takes it through `viewModel { viewModelProvider }`, and the recycler view gets `itemAnimator = b_2()`. Both names are unclear, and the same pair appears in ParticipantListActivity, GuidelinesActivity, RedeemHistoryActivity, ChatActivity, RewardPurchaseActivity, EventGuestsFragment and EventListActivity. I'll type the field as `javax.inject.Provider` and build the animator with `jp.wasabeef.recyclerview.animators.FadeInAnimator`, and I'll make the same edit in every one of those screens. Renaming the types inside each file would leave each one's meaning still to be guessed. I'll keep the KDoc about assigning the field before onCreate, because the lateinit contract does not change.

Some callers still need a look. This file hands the provider itself to the `viewModel` extension, while GuidelinesActivity calls `.get()` on it. So the extension's parameter type probably needs to accept `Provider`. Whatever assigns `viewModelProvider`, whether injection or manual wiring, must now supply a `Provider` of the right type. I'll leave other unclear calls, such as the layout manager calls in ChatActivity, alone. A test should start each screen with the provider assigned and confirm that the view model resolves and the list's item animator is a `FadeInAnimator`.